On the forum main page, filter changes, tech filter changes, last-video loading and reach reporting each run through their own path, and the repository gets the view model passed back to it. The tech filter listener is an empty class that defines no behaviour. Loading should run through the view model's own flow: a filter change reloads only that module, a tech filter change reloads every section, and loaded last videos still reach the fragment.

Right now `onFilterChanged` calls `forumRepository.getForumMainData(moduleType, repository, this@ForumMainPageViewModel)`, and `onTechFilterChanged` calls `forumRepository.refreshMainData` with the same two arguments. So the repository gets the view model back as a callback target. `getGetLastVideos` fetches from `repository` and hands the result to `listener`, and visible items go to `reachUseCase.forumReach`. I want both filter paths to go through the view model's `getForumMainData(moduleType)`. A tech filter change passes `EModuleType.UNINITIALIZED` to mean "everything". I still need to confirm that `getForumMainData` treats that value as a full reload and not as a single unknown module. The last-videos path becomes a call to `getLastVideos()`, which should still drop the result quietly when the fragment has detached.

Other pieces change with this. `TechFilterChangeListener` turns from an empty class into a fun interface carrying `onTechFilterChanged`. `FilterHelper` gets its own listener type, so it no longer depends on the main-page package. The fragment gets a handler for the favourite toggle result, and `VisibilityChecker` learns to apply the external-link setting. I also need to check that `emitReach` exists on the reach use case. Tests should pin three things: a filter change reloads only its module, a tech filter change reloads every section, and last videos with a null listener don't crash.